The project and check base-class APIs are being renamed so that names say what they return or do. Examples are getAllModules instead of getModules, getAllNonXVMClasses instead of getIncludedClasses, getProjectWaivers, checkTimeout and addHit. Check_SVTB_2_9, the check for element kinds per directory, still calls the old names and has to move to the new ones. Its behaviour must not change: it should gather the same element kinds, honour pre-waivers, respect the per-check timeout and report missing elements per directory exactly as it does today.

Check_SVTB_2_9 fills V from project accessors according to elementKind, which falls back to "module". It then takes the set of file paths and walks each one. It calls run3() on every path and every candidate element, skips paths that getWaivers().isPreWaived marks, checks each directory only once, and calls createHit on the directory path at line 0 when no element matches. All of these are the old names. The sibling checks Check_SVTB_2_7 and Check_SVTB_2_3 are moving to getAllModules, getAllPackages, getAllNonXVMClasses, getAllInterfaces, getProjectWaivers, checkTimeout and addHit, so this file has to follow them or it stops compiling.

The change is a rename only. getModules becomes getAllModules, getPackages becomes getAllPackages, getIncludedClasses becomes getAllNonXVMClasses, getInterfaces becomes getAllInterfaces, and getExistingFilePaths becomes getAllImportedFiles. run3 becomes checkTimeout, getWaivers becomes getProjectWaivers with isPreWaived kept as is, and createHit becomes addHit. I keep isPreWaived and do not use the isPathWaived that 2_3 uses, because 2_9 currently uses pre-waiving and that meaning should stay. I do not touch the binding copies, the checkedDirs logic or the message text. The directory is still chosen through the first of its files in unsorted set order.

I still need to confirm that getAllImportedFiles returns the same HashSet<ParserPath> contents as getExistingFilePaths. The "Imported" in the name hints that the set might differ, and that would change which directories get checked. Tests should check that a directory with no matching element gets exactly one hit at line 0 with the same message, that a pre-waived path is skipped, and that the timeout still cuts off a long run.